Cart persistence is moving to a Kotlin cart manager, injected as a singleton and backed by SharedPreferences, so the guest's open cart survives app restarts. The restaurant screen must still reach the saved cart, refetch it, and open the cart screen with it.

RestaurantDetailsInteractor reads the open cart through property syntax, `cartManager.savedCartInfo`, in both navToCart and fetchCart. That form only works while the manager exposes a Java-style getter, which it probably does today. The new CartManager interface declares getSavedCartInfo() as a Kotlin function, which no longer maps to a property, so these call sites need to call the function directly. The fragment has the same issue: `getCartGuid()` has to become `.cartGuid` now that SavedCartInfo is a data class. I could declare `val savedCartInfo` on the interface instead to keep the callers untouched. But each call rereads SharedPreferences, and a function makes that cost visible. The fragment also already calls getSavedCartInfo().

The behaviour should stay the same. A cart missing either guid comes back as null. navToCart then falls back to an empty cart guid and to RESTAURANT_SCREEN when appOrderSource is null. fetchCart queries only when the saved restaurantGuid matches the entity's guid. Because cartGuid is now non-null, the inner `?.let` calls become redundant but harmless. The other callers of the old property still need a look. Tests should pin down three things: the guid passed on navigation, or "" with no cart; that no GetCartQuery runs for another restaurant's cart; and that a cart saved with updateCart is read back after clearCart as null.